The parcelable wrapper for `OowAnswer` reads the answer's fields during `writeToParcel` through an `InjectionUtil` helper called `ArtificialStackFrames`. That name says nothing about what the call does, and it no longer matches the reflective field-read helper that the other generated parcelables are moving to. The goal is for `OowAnswer` serialization to use the same field accessor as its siblings, with the expected type stated at each call. The string, the nullable marker and the long must still be written in the same order, so parcels stay compatible.

In the `OowAnswer` parcelable, writing a non-null answer first registers it with `identity.put(answer)` and writes the returned key. It then reads three fields of `answer` reflectively through `InjectionUtil.ArtificialStackFrames(OowAnswer::class.java, answer, name)`. Each field name comes from `decode(...)` followed by `.intern()`. The first value is cast to `String?` and written as a string. The second is checked against null, writing -1 or 1. The third is cast to `Long` and written with `writeLong`. I don't try to read the decoded names. I treat them as opaque arguments that stay exactly as they are.

The problem is with the helper, not the logic. The `InjectionUtil` accessor is being unified as `getField`, and the sibling parcelables for `EnrollmentVerificationAnswer`, `OtpAnswerSubmit` and `AnswerChoice` are switching to it. `getField` takes an extra leading class argument for the expected return type. The Java callers pass `Object.class` and the Kotlin callers pass `Any::class.java`. I follow the Kotlin pattern and pass `Any::class.java`, keeping the explicit `as String?` and `as Long` casts at each call site. I could pass `String::class.java` or `Long::class.java` for tighter typing, but the nearby files all use the generic class. Matching them keeps the change purely mechanical and avoids guessing how `getField` uses that argument. I still need to check its signature and confirm whether a specific class changes its behaviour.

Edge cases. The null check on the second field has to keep its exact meaning, so the marker logic and the `counterC`/`counterD` bookkeeping stay untouched. The `as Long` cast on the third value will throw if the field is unexpectedly null. That behaviour is unchanged here and I leave it alone. The decode arguments, including the `scrollFriction` comparison, stay byte-for-byte the same, because any drift would change which field is looked up.

Beyond the sibling parcelables, other files probably still call `ArtificialStackFrames`. The `AnswerChoice` file also renames identity-collection methods to `getKey`, `put` and `containsKey`, so the reader path of this class may need the same treatment. I'll grep for any remaining old names. A test should write an `OowAnswer` with all three fields populated, and another with the nullable field null. It should then check the exact parcel contents (identity key, string, -1 or 1 marker, long) and confirm a round trip through the `CREATOR` gives equal values.